Several Robolectric job test classes (programme page, account settings, media, chat) each carry their own private helper that reads the text of the app's custom toast: the latest shadowed toast, its view, then the R.id.toast_text child. The copies have drifted. Some return null when no toast exists, and the chat one returns an empty string. Each class also drags in its own ShadowToast and Toast imports. I want one shared way for every job test to read the latest app toast, so behaviour is the same everywhere and a change to the toast layout needs fixing in one place.

Right now every test class that checks user feedback has a static toast() helper. It asks ShadowToast.getLatestToast() for the most recent Toast, goes to its view, finds R.id.toast_text, and returns that TextView's text. In ProgrammePageJobsTest it goes through the class's own text(view, id) helper. AccountSettingsJobsTest and MediaJobsTest cast to TextView inline. ChatJobsTest does the same, but it returns "" instead of null when no toast has been shown. The copies share the same idea and differ in small ways, and that is the real problem: the null-versus-empty difference, the repeated imports, and the coupling to the toast layout id are all spread across at least four files.

The tests already depend on a shared Host helper: Host.idleUntil, Host.screen, Host.nextStarted. The natural home for this reader is therefore a static Host.toast(). I am not adding a new base class. These tests don't share a superclass, and a static utility fits the pattern they already use. AccountSettingsJobsTest also has an overload, toast(String text), that polls with Host.idleUntil for up to 20000 ms. That overload is a local convenience with a class-specific timeout, so I keep it. Its body will just call Host.toast() instead of the removed private toast().

The one semantic choice is what Host.toast() returns when no toast exists. Most call sites use either assertEquals(expected, toast()) or expected.equals(toast()). With the expected value as receiver or as the first argument, null and "" both compare unequal to a real message. So either convention keeps the assertions correct. Three of the four copies return null, so null is the likely pick. ChatJobsTest's javadoc says "" before any, so I should check that no chat assertion relies on the empty string specifically. Looking at its uses, they all compare against non-empty literals, so that is fine. The leftover javadoc comments above the deleted helpers in MediaJobsTest and ChatJobsTest should probably be dropped too, or they will end up dangling above the next member.

The other edge case is a toast whose view isn't the app's layout, such as a plain Toast.makeText whose view lacks toast_text. Today findViewById would return null and the helper would throw. I'll keep that same behaviour in Host.toast() rather than quietly hiding it, unless it turns out some screen uses the stock toast. That still needs a check across the app code. Robolectric's ShadowToast stays the source of truth, and it is reset between tests by the runner, so "latest" stays per test.

Beyond the four classes, I need to remove the now-unused imports: ShadowToast, and android.widget.Toast in the media and chat tests. In MediaJobsTest, ShadowToast was referenced only inside the removed helper, but that import line isn't visibly dropped, so I need to check it doesn't become an unused-import warning. TextView imports stay where other code still uses them. Other job test classes elsewhere in the project probably carry the same helper and should move to Host.toast() in the same sweep.

For verification, the existing assertions are the test. Vote success and "no votes left", follow and unfollow, order and cancel, favourite and unfavourite, phone validation, feedback, Sina follow, image save and the SD-card message, and the chat-room full, vote, and empty-message toasts should all still pass unchanged against Host.toast(). It would also help to have one small check that Host.toast() is null before any toast is shown in a fresh test, which pins the convention down.